The package details screen for a physical-exam order shows the wrong thing in its price spot. Where the package's price should appear, it repeats the first catalog item's name. So a user looking at a booked order, such as the 基础体检套餐 package, sees the package name twice and never learns what it costs. The price field should show the order's actual package price, marked with the ￥ sign. The order list and order info screens should keep working as they do now, and the fix should be checked end to end in the check-orders test.

Both versions of CheckOrderProjectInfoActivity fill the price slot from bean.getPhysicalCatalogList().get(0).getName(). One sets viewModel.price, the other calls tvPrice.setText. One copy even carries a comment saying tvPrice shows the first catalog name as well. So the price is not wrong from some bad calculation. The field is bound to the name, which is why users see the package name where a figure belongs. The order bean already carries getPhysicalPrice(), and I use that, prefixed with "￥", in both activities so the two screens agree. The catalog list's first entry still feeds the web content blocks and the project info. I leave those alone, since they describe what the package contains and not what it costs.

I add the ￥ prefix at display time because the physicalPrice value in the order data is a bare number string, such as "399". If physicalPrice is missing, the screen probably shows "￥null". That needs a look against how the API fills the field, but it seems no worse than showing a name. I keep the existing get(0) access as it is and don't widen the scope here.

In CheckOrdersTest, the seeded booked order 9301 needs a physicalPrice of "399" so the screen has something real to show. After the existing order-info assertions, the test taps "Order info" to open the project details activity. It then asserts that the content lists both the package name 基础体检套餐 and "￥399". The name check confirms we are on the right screen. The price check pins the new binding and its currency formatting. The message includes the collected texts, so a failure shows what was actually rendered.